The composite spam checker's reports carry the client name, spam type, number, number type, call type, lookup result type and source type, plus their has-bits, but these fields sit on the spam status record rather than the spam number record that describes a reported number. Reports should be built on the number record so a report holds its data in the right message, without cluttering status records with fields that have no status meaning.

Today SpamStatusRecord declares eight fields named a, b, d, e, g, m, o and p. They are the has-bits, client name, spam type, number, number type, call type, lookup result type and source type that the composite spam checker fills in. SpamNumberRecord has none of them, so a report can't be expressed as a number record. I could leave them on the status record and copy values across. But the status record describes a number's spam status and callId, not a report, so I'll move the fields to SpamNumberRecord under the same names. The checker's writes then probably need only a change of target type. I'll keep the names because the checker writes them that way, and explain their meanings in a comment since they are unclear on their own.

On SpamNumberRecord the two string fields, b and e, must default to "" in the constructor, like its other strings, so they are never null. Its message-info object array grows by eight entries, and the status record's array shrinks by eight. The status record's doc comment and constructor lose those fields too. Every caller that reads or writes these fields on SpamStatusRecord still needs a look. A test should check that a fresh SpamNumberRecord has empty b and e, and that a checker report round-trips these values through a number record.